Several chat-list builders and the message service call separate small utility classes for related chores: applying user info to contact lists and binding sessions to receipts. Consolidate these into one shared chat message helper so callers use a single, consistent entry point.

GroupChatListBuilder loads the admins and participants of a managed group conversation, then calls UserInfoApplier.applyUserInfoToList on each with the current id. PrivateChatListBuilder uses UserInfoApplier.applyUserInfoListDefault. The message service calls ReceiptSessionBinder.applySessionToReceipts after building pages. The change routes all of these through ChatMessageHelper in com.lanvevo.core.helper. Keeping the old utilities as thin delegates is an option, but that leaves two names for one job. Renaming every call site keeps the method names and arguments the same, so behaviour should not change, provided the helper really carries the same logic.

In this file, that means swapping the import and the two calls. The contacts loading and everything else stays as it is. I still need to find any other users of the old classes before dropping them. A test should check that admins and participants still get user info applied for the given id.